The conversation settings screen shows its progress indicator unreliably. When the view is attached or re-attached while an operation is already running, the indicator is not shown (or state is pushed to a view that isn't set yet). After the avatar media arrives, the indicator for sending the new avatar gets cleared too early. Clearing the avatar in response to a PhoneEmpty event updates UI state off the main thread. Tapping "leave group" before the conversation has loaded leaves a spinner stuck forever. The loading work for a conversation also keeps running after the screen goes away. The progress state should always match what is really happening, and work should stop cleanly with the screen.

In the attach path, the presenter decides between `startProgress(progress)` and `stopProgress()` before it assigns `this.view = settingsView`. Both methods probably drive the view, so on the first attach they act on a null view, and on re-attach they act on the old one. The new view never learns that an operation is in flight. I'll move that block to just after the view is assigned. The reset of `progressing` when the conversation id changes stays where it is, so the decision uses the right state.

In the result receiver's case 30, the avatar media is ready. `updateAvatarFromUser(contentId)` runs and then `stopProgress()` follows it. If updating the avatar starts its own progress for the upload, which is likely, the following stop wipes it out right away. Reversing the order ends the media-preparation progress first and lets the avatar update own the indicator from there. The `view.refresh()` afterwards stays.

`deleteAvatar` is subscribed with `ThreadMode.ASYNC`. It calls `updateAvatar("")`, which is the same path as `removeAvatar` and probably touches progress state and the view. I'll switch it to `ThreadMode.MAIN` and correct the doc comment so it describes the new thread. In `leaveGroup`, progress starts even when `conversation` is null, and then nothing ever completes or stops it. Starting progress inside the null check fixes that. The listener is still added before leaving begins.

Finally, the merged conversation-and-members observable is subscribed but the Subscription is thrown away. I'll assign it to the existing `subscription` field, so whatever unsubscribes on detach or reload actually cancels this work. I still need to check that the field is unsubscribed there and before a new load overwrites it.

Tests should pin down four things. Attaching a view while `progressing` is true shows progress on that view. Case 30 leaves the avatar-upload progress visible. `leaveGroup` with no conversation never starts progress. Detaching cancels the pending load.